The directory server can sync a DocuShare account at login only by its username. Callers such as account-merge flows often hold just the user's handle, and they have to look up the name themselves first. Syncing a user straight from its handle against the domain's directory is wanted.

Right now DirectoryServerLDAPImpl's synchronize entry points take a username or an array of usernames. The single-user form ends in synchronize(sDomain, sUsername, false). The DirectoryServer interface is gaining synchronize(String, DSHandle), so the LDAP implementation needs a matching method. The simplest route is to resolve the handle to its username and hand it to the existing private path, not copy the sync logic. I open the backend session with openSession() and fetch only the "username" property through _besBackendSession.getObject with a DSSelectSet. Any DSException is wrapped as DirectoryException with code 2.

If getObject returns null, the username passes on as null. What synchronize does with a null name still needs a look. The interface comment says "user or group", but this lookup reads only "username", so a group handle probably gets nothing useful. Any other DirectoryServer implementations must add the method as well. Tests should pin down that a known user handle syncs the same way as its username, and that a backend failure comes out as a DirectoryException.